The binding class that backs the note body row (the `adapter_note_content` layout) is called `NoteItemBinding2`. The name says nothing about what it binds, and it is easy to mix up with `NoteItemBindingImpl` and the other numbered bindings next to it. That makes the tests and the binder mapper hard to read. The class should get a name that matches its layout, `NoteContentBinding`, and every place that refers to it should use that name. Behaviour must stay exactly the same: the detail and favourite-toggle tests should still pass without changes to what they check.

Right now `DataBinderMapperImpl` handles `LAYOUT_ADAPTERNOTECONTENT` by checking for the `layout/adapter_note_content_0` tag and building a `NoteItemBinding2`. That class extends `NoteItemBaseBinding` and exposes the favourite icon, the favourite count, the title, the content, the created time and an expand view. Its numeric suffix is the only thing that sets it apart from `NoteItemBindingImpl`, and the class body describes itself only as "one note row". Someone reading `FavoriteToggleTest` cannot tell that `row(list, 1)` gives back the note content body and not a feed item.

I am going with a plain rename to `NoteContentBinding`, named after the `adapter_note_content` layout it inflates. I considered merging it with `NoteItemBindingImpl`, but these are different layouts with different view sets, so a merge would mean real structural work and carries risk. The rename leaves the public constructor, the private constructor that takes the bindings array, the `mapBindings` call with its seven slots and the superclass arguments all as they are.

Besides the class file, every reference has to move with it. `DataBinderMapperImpl` needs its import and its `new` expression updated; its imports look alphabetical, so the new import belongs between `ListEndingBinding` and `NoteDetailBinding`. `NoteDetailTest` uses the class in its import and as the type of `row(list, 1)`. In `FavoriteToggleTest` the type appears in the `body` and `icon` helpers and in local variables in three tests. `row` is probably generic over its return type, so only the declared types change. I still need to search the project for any other mentions, such as adapters, view holders or comments, so nothing keeps compiling against the old name.

No test needs new assertions. The existing ones already fix the behaviour: the login redirect when logged out, the favourite count going to "13" along with the `icon_note_favorite` drawable, the `note/add_favo` record, and the count going back when the network is down. If all of them still pass after the rename, the row is still bound the same way.